The turquoise guardian's death-drop procedure casts its loop bounds, writing things like `(int) (4)` for what are just literal counts. The casts add nothing and make the drop logic harder to read next to the comment that explains the odds and totals. The loops should read as plain integer counts, and the drops should behave exactly as they do now.

In TurquoiseGuardianEntityDiesProcedure, each of the chance-gated drop blocks runs a for loop whose upper bound is an integer literal wrapped in an `(int)` cast. The blocks are the 0.125 roll with four gems, the 0.25 roll with three, and the 0.5 roll with two. Each pass spawns an ItemEntity of TURQUOISE at y + 1 with a pickup delay of 1, but only when the world is a ServerLevel. Casting an int literal to int is a no-op, so the only cost is readability. It stands out more because the comment just above works through the expected drop counts and the reader has to check that the casts hide no conversion.

I'm only dropping the casts. The literals 4, 3 and 2, the `<` comparisons, the `Math.random() <= ...` checks and the spawn code all stay as they are, so behaviour is byte-for-byte the same. I'm not folding the three loops into a helper. That would be a bigger change than the cleanup calls for, and it would blur the one-to-one match with the comment's odds. Other generated procedures probably carry the same pattern and may get the same treatment. No new test is needed beyond confirming the build still compiles and that a kill still yields between 1 and 10 turquoise.